The pro/upgrade slider screen still uses the old names for the app-wide application context and the holiday-season check on the shared app utility class. Those members have been renamed, so this screen no longer compiles against it. Nothing about the screen's behaviour should change. Purchases and restores should be stored against the application-wide context exactly as before. The holiday look should still switch on together in the three places that use it: the link colours, the layout backgrounds and logo, and the intro video. The screen needs to build and behave the same as it did.

Right now the activity uses AppUtil.context wherever it hands a context to AdSwitchUtil. That covers the three subscription success callbacks, the one-time in-app success callback, both restore callbacks and the queryPurchaseBlank path, which calls updatePurchases with an empty list. Separately, it calls AppUtil.isHolidayTheme() in three places. One picks the partly transparent #66FFE396 colour for the two link spans. One is setHolidayLayout, which swaps in the holiday backgrounds and logo. The last picks R.raw.videopro_holiday over R.raw.videopro when building the video URI.

The utility class now exposes the application context as AppUtil.appContext, and the new start-up test asserts that it equals the running Application. The holiday check is now AppUtil.isHolidayPeriod(). The old names are probably gone, which is why this file breaks. The fix here is a rename at every call site, with no change in logic.

I thought about two alternatives. One is to pass the activity itself, or getApplicationContext(), into the AdSwitchUtil calls. These callbacks can fire after the user has left the screen, so handing over the activity risks holding onto it. Also, AdSwitchUtil's own store() already falls back to AppUtil.appContext when it gets null, so using the same field keeps one source of truth. The other alternative is to keep aliases under the old names in AppUtil. That would leave two names for one thing, and the rest of the codebase is moving to the new ones. So I'm updating the callers instead.

A few details must stay as they are. The comment in the year-subscription callback says the purchase is saved before buySuccess runs so the success UI sees it, and that order stays. The restore callbacks still check that purchase is non-null before saving and showing the restore toast. queryPurchaseBlank still passes a fresh empty ArrayList and then calls updateHomeUI. All three holiday branches have to use the same predicate, or the screen could end up with a holiday background over the non-holiday video or with mismatched link colours. Using isHolidayPeriod() in every spot keeps them consistent. appContext is set when the Application starts, per the test, so by the time this activity runs it should be non-null.

Other activities and helpers that still use AppUtil.context or isHolidayTheme() need a look and the same rename, since the whole module has to compile together. The edit screen is also picking up an import of app.config.AdSwitchUtil, so it probably touches these calls as well. I'll search the project for both old names rather than assume this file is the last one.

For testing, the existing start-up test already checks that AppUtil.appContext is the Application. A useful addition would be a Robolectric test that calls saveSubscriptionPurchase and saveInappPurchase with AppUtil.appContext. It would check that the purchase is stored, that a second purchase with the same token replaces the first, and that updatePurchases with an empty list clears the store. For the holiday styling, a test that fixes isHolidayPeriod() both ways could check that setHolidayLayout and the video URI selection agree. Mostly, though, the proof is that the module builds and the screen behaves as before.